The beacon-receiving callback in BeaconListener is cluttered. Its constructor parameter has a stray double space, and it copies the owner field into a local variable just to set the host and fire the event. Tidy it so it reads plainly, with behaviour unchanged.

Right now the callback checks `this.owner.isBusy()`. When the owner is not busy, it copies `this.owner` into a local `XPInterface xpInterface`, assigns `beacon.address` to that local's `host`, and then calls `handleEvent(9)` on it. The local adds nothing. `owner` is a final field, so the local always points to the same object. Separately, the constructor signature has a double space between the type and the parameter name. Neither issue changes behaviour; they only make the code harder to read.

I'll drop the local and write to `this.owner.host` directly before calling `this.owner.handleEvent(9)`, and I'll fix the spacing in the constructor. Because `owner` is final, there's no question of it changing between the assignment and the call. The ordering the comment describes still holds: host is set before event 9 runs, and beacons that arrive while the owner is busy are still dropped. Nothing else needs to change for this file. A test should confirm that a beacon received while idle sets `host` and triggers event 9, and that a beacon received while busy leaves both untouched.